On a tablet, tapping a person in the My Friends list opens their details screen in the My tab's pane instead of the contacts screen's right-hand pane. The details show up in the wrong place, or not at all, while the user is browsing contacts. Friend details opened from the contacts list should appear in the contacts screen's own right-hand pane.

In MyFriendAdapter's item click, the tablet branch passes `MyAllFragment.id` as the container to `FragmentManagerUtil.addFragment` for `ContactUserListDetailsFragment`. That id belongs to the My tab, but this adapter lives under contact_all and is shown inside the contacts screen. On a tablet the details should land in that screen's pane. `ContactAllFragment.id` is `R.id.frame`, and its comment describes that frame as the tablet right-hand pane. Sibling code such as `AddMemberFragment.open` already uses `ContactAllFragment.id`, so I point the adapter at it too and swap the import.

Nothing else in the adapter changes. The phone branch still starts `NextActivity` with a bundle, and the comment about not putting a `titleType` stays true. A test should run as a tablet, click a friend and check that the details fragment ends up in `R.id.frame` inside the contacts screen. It should also check that on a phone the click still starts `NextActivity`. Other adapters under contact_all probably deserve a look for the same wrong container id.